In ActionComposable, the row's intrinsic height is requested with a `Priority.Min` value. `SubcompositionFunctions.intrinsicHeight` expects a Compose intrinsic size, so the code uses the wrong kind of value for that argument. It should pass the proper minimum intrinsic size, so the row is measured to its minimum intrinsic height as intended.

Inside the `shouldExecute` branch, the composable builds a modifier through `SubcompositionFunctions.intrinsicHeight(Modifiers2.EMPTY, priority)`, where `priority` is currently `Priority.Min`. The intent is clearly the "min intrinsic height" sizing. `Priority` is probably an unrelated enum that happens to have a `Min` constant, so its use here looks like a type mix-up rather than a deliberate choice. The right value is `androidx.compose.foundation.layout.IntrinsicSize.Min`. I keep the local variable name `priority` so the surrounding calls stay as they are, and I use the fully qualified name so it cannot clash with anything local called `IntrinsicSize`.

The signature of `intrinsicHeight` probably has to be updated to accept `IntrinsicSize`, and other callers that pass `Priority` still need a look. A test should confirm that the row measures to the minimum intrinsic height of its children.